The city list uses its section index from the first load for every load after it. When cached data is shown first and fresh data arrives later, the section headers, the pinned header and fast scrolling point at the wrong positions whenever the group sizes have changed. A null data response also reaches the parser unchecked. Every load should index the current data correctly, and a null response should be skipped.

Right now paraseData recomputes sections and counts on every call. It builds mIndexer and mAdapter only while mAdapter is null. On later calls it only calls mAdapter.notifyDataSetChanged(), so the adapter keeps the MySectionIndexer made from the first counts. The rows refresh, but getSectionForPosition and getPositionForSection still use stale counts, and the pinned header and section labels drift. The code's own comment states this reuse. Calling notifyDataSetChanged alone cannot fix it, because the indexer holds the counts and the adapter holds that indexer. Short of giving both classes a way to swap data, which would need a look at how they hold it, the simplest fix is to build a new indexer and adapter from the current counts. Then I set the adapter on mListView again and register it as the scroll listener again. The pinned header view stays set only once. I'll rewrite the comment to match.

Separately, the callback passes dataJson straight to paraseData. I'll guard that call with a null check so the progress dialog still gets cancelled either way. A test should load two data sets with different group sizes and check that section positions match the second set. It should also check that a null response neither crashes nor leaves the dialog open.